On the accept-device screen, batch mode misbehaves when the user taps "select all", unticks one of the pending invitations, and then taps "select all" again. Once a row is unticked, the select-all control should read "select all" again, and the next tap should select every invitation, with the footer delete button showing the full count. Today the control's state does not follow row-by-row changes, so users cannot reliably re-select everything before deleting. That makes batch deletion of share invitations confusing.

My guess at the cause is that the select-all text in the share footer (tv_select_all_text_for_share_footer) works as a toggle with its own state. After the first tap it has switched to its "deselect" meaning. Unticking a single row probably changes that row's checked state but does not tell the footer that the list is no longer fully selected. So the label stays wrong, and the second tap likely clears the selection instead of selecting all. I still need to check the adapter and activity code to confirm this. The fix I prefer is to work out the select-all label and behaviour from the actual selection each time a row or the control is clicked, rather than flipping a separate flag. A flag can drift out of step with the rows. Recomputing from the rows cannot.

The test needs at least two invitations. Sharing "uid-share" to FRIEND twice by account gives two rows with the same device name. So the find helper hits whichever row it finds first, and that is fine here, because any one row being unticked is the case that matters. Batch mode is entered through the title bar's tv_right2. After the first select-all tap the list is redrawn on the main looper, so I idle it for 100 ms before clicking a row. Otherwise the click could land on a stale row view.

The test should check two things. After unticking one row, the control reads device_text_for_select_all. After the second tap, tv_share_text_for_share_footer reads list_text_delete_with_count formatted with 2. That ties the count to the real selection, not to the tap history.